Every RMI control wrapper carries its own copy of the logic that writes directIO results back into the caller's arrays. These copies are identical in substance, and some lack the explanatory comment. One shared implementation is wanted, so that all wrappers behave the same and future fixes land everywhere at once.

In ToneIndicatorControl12Wrapper.directIO, the code calls helper.directIO and gets back an Object array. Because arrays travel by value over RMI, it then copies result[0] into the caller's data when data is non-null. It copies result[1] into object only when object is an array, using java.lang.reflect.Array.getLength for the length. The other wrappers do the same thing: TrafficCounter, MICR, HardTotals, Keylock, Scanner, SignatureCapture, CashDrawer, MSR, POSPrinter and Scale. Some name the variables differently (pData and pString, mono, obj). Some drop the comment.

All of these classes extend BasicRmiClient, so I'm adding a protected static helper there that takes the result, data and object, and each directIO body becomes one call to it. The RemoteException handling stays in each wrapper, since the wrappers differ in which exception they throw. The edge cases stay as they are now: a null data, a null object and a non-array object all skip their copy. A test should check that an int array and an array object come back updated after a remote directIO, and that a null or non-array object is left untouched.